`ArapSettleDataAmountMonitor.recordData` accepts both a main and an assist data amount, but only the main one ever reaches a gauge. The assist gauge stays unset, so the assist-bill amount is silently lost from metrics. Both values should be recorded.

Today `recordData(Integer, Integer)` checks that both `MAIN_GAUGE` and `ASST_GAUGE` are non-null. It then looks up `set(double)` on `MAIN_GAUGE`'s class by reflection and invokes it with `mainDataAmount` alone. `asstDataAmount` is accepted and ignored, and the doc comment says so outright. That is why the assist gauge never moves. The simplest fix is to reuse the `setMethod` I already fetch and invoke it on `ASST_GAUGE` too. That assumes both gauges are the same class, which is probably true since they are handled the same way everywhere else. A second reflective lookup would only be needed if that assumption fails. I'll update the comment to match.

Edge cases: the assist value comes after the main set inside the same try. If `asstDataAmount` is null, the main value is still written and the exception is only logged. The example program should also print `manuel_settle_data_amount_asst`. A test should call `recordData(120, 45)` and check that both gauge samples read 120 and 45.